TransformationPathway carries single-use local variables that exist only to be read once, in the copy method and in toString. They add clutter without adding meaning. Tidy them away so the code reads more directly, and keep behaviour exactly as it is, including toString's fallback when the schemas list is empty.

In the copying method, I alias tp.schemas to a local ArrayList named sch, then add each element of getSchemas() to it. The alias adds nothing, so I can add straight to tp.schemas. In toString I read the first and last entries of this.schemas, store their names in s1n and s2n, and then build the "TP(...-->...)" string from those. The name variables are used only once, so I can call getName() inside the concatenation. This is the same kind of cleanup being done alongside it in Protocol and TML.

The toString edge case is the one to protect. An empty schemas list throws on get(0), and the catch falls back to Object.toString. Inlining keeps the order of evaluation and keeps everything inside the same try block, so that path is unchanged. I am keeping s1 and s2 because the casts read clearly. A test should check the "TP(a-->b)" output for a populated pathway, the fallback for an empty one, and that the copy holds the same schemas in the same order.